Taps on the local AI card are never reported. The click listeners for the card's help and analyze entries, the tips and answer expand toggles and the one-click settings actions all try to send a click event through the view holder, but the holder offers no way to do it. The online-AI entry also needs to reach the page's result and AI-answer view models, which the holder does not expose under any clear name. Wanted: every tap sends one click event with the same fields as the card's exposure event, and the online-AI tab switch works.

The holder already has an exposure report that builds a linked map of tp_id "H02", sub_tp_id (pageTag, falling back to "H29"), req_id, web_req_id, ai_module and ai_scene, and sends it under "881301010068". It has nothing for clicks. LocalAiClickListener and ActionClickListener call a report method that takes a module code, an optional action type, an optional card and a trailing int, and that method does not exist. The online-AI branch reads its two view models through holder.tipsLabel and holder.bodyLabel, and it is unclear what those names mean.

I'll add reportClick(aiModule, actionType, card) with the same fields as the exposure report and event_type "1". action_type and action_id are added only for "setting_one_click_access" (id "1") and "setting_one_click_action" (id "2"). floor_id is added only when a card is passed, taken from SearchTrackUtil.getPackageSourceCode on the first item's pkgName, with an empty string when there are no items. The Java callers pass five arguments, including a mask that nothing uses. So I'll add a @JvmStatic companion wrapper that keeps that call shape and drops the mask. @JvmOverloads would also work, but every listener call site would then have to change shape. For the view models I'll expose resultVm and aisoResultVm as @JvmField lazies, so the Java code's getValue() keeps working and the ViewModelProvider lookup only runs on the first tap. That lookup casts context to ViewModelStoreOwner, which probably needs a check: a context that is not an owner would throw on first access.

The listeners also move to field access (holder.viewModel, holder.pageTag, holder.query) and to getContext(). In ActionClickListener, sceneId now comes from the tracker's requestId. A test should pin down the click event's map for each action type, covering the "H29" fallback when pageTag is null, no action_type for any other value, no floor_id when card is null, and the empty-pkgName path.